Language checks across the app call SettingHelper.checkLan with bare numbers (0, 1, 2). A reader has to remember which number means Traditional Chinese, Simplified Chinese or English, and a wrong digit picks the wrong language. These checks should use named language values so they read clearly and are harder to get wrong.

In RelatedNewsFragment, both the announcement parameter builder and buildNewsParams set langCode with checkLan(2) for English and checkLan(1) for Simplified Chinese, falling back to TC. The announcement path sends "ENG" lowercased, while buildNewsParams sends "EN". The same bare numbers appear in SettingHelper itself (globalLan, defaultLan, the locale switch, the US language mapping) and in many beans and fragments. I am switching every call site to the named SettingHelper constants TC, SC and ENG at the same time. That way no file mixes the two styles. SettingHelper's own comments still give the numeric mapping, 0 for TC, 1 for SC and 2 for ENG.

The constants must keep exactly those values. Otherwise saved preferences, and switch-case fallbacks like "anything outside 0..2 is TC", would change meaning. I probably need to confirm that TC, SC and ENG are compile-time constant ints, because they are used as case labels. Here the output should be unchanged: a test should confirm the params still produce lang=eng/sc/tc for announcements and lang=EN/SC/TC for related news in each language setting.